When an image download in the Divya Desam namavali screen fails partway, the input and output streams opened for that image stay open. Each failed download leaks a connection and a file handle. A failure should release both streams, while the screen still shows the list as it does now.

In doInBackground, the BufferedInputStream and FileOutputStream are declared inside the try block. The catch block cannot see them, so an exception between opening and closing leaves them open. The catch only prints the stack trace. Its comment notes that the list still appears and that the next start re-downloads because the count is not 108. I hoist both references to the top of the method, initialised to null, and assign them where they are opened. The catch then closes whichever one is non-null and ignores an IOException from closing. Keeping the cleanup in the catch leaves the success path as it is. That path probably already closes the streams, so a finally block could close them twice. The info screen's download task gets the same treatment.

The null checks cover a failure before either stream exists. They also cover a failure opening the output file after the input has opened, where only input is closed. A test should force an exception mid-copy and confirm the file handle is released and the task still returns null.